Leaving the splash screen can open the main page more than once. For example, a VIP user who taps skip on the countdown may get a second main page when the countdown runs out. Each launch should open the main page exactly once, with no duplicates stacked behind it.

The splash flow probably has several routes to MainActivity: the countdown finishing, the skip button, and the ad or interstitial path through SplashInterActivity. Nothing makes these routes exclusive, so a VIP who skips the 6 s countdown can probably trigger navigation twice. Today's tests only check that `top()` is MainActivity, so a duplicate launch underneath it passes unnoticed. My plan is one guard in the splash code so that only the first navigation request wins. I prefer that to cancelling each timer or callback separately, because any route added later would fall under the same guard.

To pin this down, the test `Device` needs to record the names of the activities it launches, in `launched`, and the tests need to be able to clear that list. In the splash test, a user who becomes VIP through an order, with ads turned on, then skips the countdown, must end up with exactly one "MainActivity" in the list. In the accounts test, after the already-signed-in open-splash case and a 30 s wait, the recorded sequence must be exactly "SplashInterActivity" then "MainActivity". That catches both a missing interstitial and a doubled main page.